When a user takes a photo for the gallery and Android recreates the gallery screen while the camera is open (for example on rotation or under memory pressure), the photo is lost when they return. The screen should still know where the camera wrote the image. The upload/comment screen should then open with that photo, just as it does when no recreation happens.

GalleryListFragment keeps the camera's output location in the field outputFileUri. It sets that field before it starts the camera, and it reads the field again when the result comes back. Nothing saves the field across recreation. If the activity is destroyed and rebuilt while the camera is in front, the new fragment has a null outputFileUri. The RESULT_OK that arrives then has no path to pass on, because the camera result carries no data of its own. It is only the file we told it to write to.

The fix is to keep the URI in the fragment's saved state. I'll write it as a string in onSaveInstanceState, only when it is non-null, and parse it back in onActivityCreated when the saved bundle holds it. I'm not putting it in the Intent or a static, because those don't follow the fragment lifecycle the way saved state does.

For the test, the launch helper has to keep its ActivityController so the test can recreate the activity. The test opens the camera through chooseUpload(1) and recreates the activity. It then delivers RESULT_OK with the original camera intent. It should confirm that the next started activity carries, under PHOTO_IMAGE_PATH, the same EXTRA_OUTPUT URI string that the camera was given.